AdMakerActivity keeps much of its form state in delegated stores, but several values can only be written from outside, not read: whether categories and cities have loaded, their error messages, the pending cart error, the place name and address (and the women's equivalents), the ceremony plan category id, and the renewal loading flag. Code that renders or checks the form needs to read them. The class used as the setter half of most of these stores is also named as if it mapped values, though it writes one field into a copy of the draft. That name should say what the class does.

Each property of the activity is a FieldInfo built from a getter half (ValueDefault or InitialValue, chosen by kind), a state provider (ActivityInitializer or ActivityProvider, which for ordinary kinds hands back the draft state flow), and a setter half. The setter halves are ValueConverter for the step, submitting, ceremony time and place (except the women's village id), renewal, current-image ad id and current-image url properties, and ValueMapper for the rest. ValueConverter, by its own description, returns a copy of the draft PageSettings with one field replaced. ValueMapper is the same kind of object for the other properties, yet its name suggests a mapping from one value to another, which misleads anyone reading the constructor.

I am renaming ValueMapper to SettingSetter, keeping every kind number exactly as it is, so the same field is still written for each property. That means the import and all of its constructor calls in the activity change: adType, the name fields, gender and marital status, the pending and date ids, image uri, category, phase, city and village ids, ceremony title and date, women village id, ceremony index, ceremony plan category id, cart identity, use-current-image, and the loaded and error stores. The class file and any other users of the old name probably need the same update; I still have to search the project for them. I am not renaming ValueConverter to match. It already says what it does, and touching it would widen the change for no gain.

For the missing readers I am adding plain public getters that go through the store's get with the matching delegatedProperties entry and this, the same pattern the existing accessors use, as the constructor comment describes. That is categoriesLoaded at 3, citiesLoaded at 4, categoriesError at 5, citiesError at 6, pendingCartError at 14, placeName at 25, address at 26, womenPlaceName at 27, womenAddress at 28, ceremonyPlanCategoryId at 34 and renewalLoading at 37. The risk is the index. A wrong entry would not fail to compile; it would pass the wrong property descriptor to the store. I need to check each against the order of delegatedProperties and against the indices the existing setters use for the same stores.

Reading the value directly from the draft state would skip FieldInfo and duplicate the field knowledge that InitialValue and ValueDefault already hold, so going through the store is the consistent choice. The casts need care. The boolean getters unbox a Boolean, which would throw if the store ever returned null, so I should confirm the draft fields behind them always default to false. The ceremony plan category id goes through Number.intValue rather than a direct Integer cast, which tolerates whichever boxed numeric type the store yields. The String getters may legitimately return null for unset text, and callers should expect that.

Nothing else in the constructor changes: the ValueDefault and InitialValue kinds, the initializer kinds, the chained empty assignment of cityOptions and categoryOptions, the trailing 20 argument, and the launcher registration all stay as they are.

A test should pin down a round trip for each new getter: set a value through the existing setter, then read it back through the getter and expect the same value. That also catches a mismatched delegatedProperties index or a SettingSetter kind that writes a different field. It should also check that the booleans read false and the strings read their default on a fresh draft, and that draft stores keyed per cart item ("ad_maker_cart_" plus the id) and the plain "ad_maker" store keep their values apart.